The line chart crashes or misbehaves when a series has fewer points than the current month implies. This happens with short or partial-year data, and also when there is only one label. Drawing the current-year curve runs past the end of the point list, and spacing divides by zero for a single label. Scrolling to the last label can also leave it offset wrongly. The chart should render without crashing whatever the data length.

Today the current-year curve loop runs z from m up to Integer.parseInt(dateTime) - 1 and draws a segment from point z to point z + 1. It assumes curves.get(i) has at least as many entries as the current month. When the series is shorter, get(z + 1) throws an index-out-of-bounds exception. I'll cap the upper bound at the smaller of the month-derived limit and curves.get(i).size() - 1. That way z + 1 always stays in range, and a short or single-point series simply draws fewer or no segments. I'm not padding the data, because the chart should reflect what exists. The sibling LineChartView elsewhere has the same loop over data.get(series) and needs the same cap.

computeSpacing divides by labels.size() - 1 when there are at most 7 labels. One label gives a division by zero, so I'll clamp the divisor to at least 1. In the scroll offset, only selectedIndex == 12 uses the (selectedIndex - 1) offset. With more than 7 labels but not exactly 12, selecting the last one takes the other branch, probably scrolling one point too far. So I'll treat selectedIndex == labels.size() the same way. Tests should cover a series shorter than the current month, a single label, and selecting the last of a non-12 label list.